The recursive helper that enables or disables a component along with everything inside it is copied word for word into both BaseSubDialog and BaseProcedureDialog. Dialogs should share one copy from their common base, so that new dialogs get it too and the copies cannot drift apart.

Right now BaseSubDialog and BaseProcedureDialog each define a protected setComponentEnableState(Component, boolean) with the same body. It calls setEnabled on the component, and if the component is a Container it recurses into getComponents(). Both classes extend BaseDialog in com.qualara.uitools.dialogs, so I am moving the method up into BaseDialog with the same signature and the same protected access. Subclasses that call it then resolve to the inherited copy and need no change. BaseDialog needs the java.awt.Component and java.awt.Container imports. I could have put it in a static utility class instead, but keeping it as an inherited protected method leaves every call site as it is.

Once the method is gone from BaseSubDialog, its Component and Container imports are unused and I drop them. BaseProcedureDialog still uses Component for setAlignmentX, so I only take out the method there, and its Container import probably still needs a look. I also need to check that no subclass overrides the method with a different signature. A test should pin down that disabling a panel disables nested children at every depth, that re-enabling restores them, and that a plain non-container component is handled.